The onboarding screens all draw the same registration progress indicator, but the call sites don't read consistently with the local naming we want. This screen's progress content should refer to the indicator the same way the other onboarding screens will, with no change to what renders.

Right now this file imports OnBoardingRegistrationIndicator directly and calls it at the end of the onboardingProgressContent lambda, passing the computed modifier and onboardingProgress. The title input, router, practice area, gender and birthday screens follow the same pattern, and I'm moving all of them together to an import alias, drawRegistrationIndicator. Some of those files also alias other components or the dimensionSp helper. Here I only touch the indicator import and its single call. The dimensionSp import stays as it is, even though another screen aliases it as textSizeResource.

I prefer an import alias to renaming the component itself. A rename would change its declaration and every caller outside onboarding. The alias keeps the public name and only changes how these screens refer to it. The arguments, their order and the lambda structure stay the same, so behaviour shouldn't change. One thing to check: the lowercase alias on a composable may trip the project's Compose naming lint. A test should confirm the screen still compiles and the indicator renders with the same progress values as before.